The hand-written binding classes take their variable ids from a separate constants holder, StatusCodes. The data binding framework uses the generated BR ids, and values handed over under those ids may not reach these bindings. The bindings should match on the framework's ids so variables are accepted and change notifications line up.

DateTimeWheelBinding compares variableId against StatusCodes.checkedState in setVariable. It also passes StatusCodes.checkedState to notifyPropertyChanged. Callers and the framework probably pass the generated BR ids from com.velrotia.app.base. If the StatusCodes values drift from BR, setVariable returns false, checkedState is never applied, and observers listen on the wrong id. The fix is to import BR, drop the StatusCodes import, and use BR.checkedState in both places. I could instead keep StatusCodes and try to keep it in sync with BR, but that keeps two sources of truth, so I won't. The same swap goes into the sibling bindings: InfoFill, InfoFillItem, GenericItem, NumberPickerDialog, FilterList, FunItem, KpiInfoItem and DropItem. In DropItem, SETTING_ITEM becomes BR.settingItem, and I need to check that name actually exists in the base BR.

The behaviour when the id does not match stays the same, and so does the unboxing NPE when checkedState is null. A test should call setVariable(BR.checkedState, true) and expect true with the dirty flag set. It should also check that an unrelated id returns false, and that notifyPropertyChanged fires with BR.checkedState.